The wallpaper category code is hard to follow because its names don't say what they mean. The flag that tells a main category apart from a sub category is called "filter", "nature" or "isUserCategory", depending on the file. The check for main-category rows is named as if it were about legacy ids. Other names are misleading too: a page count called a page id, an ad presenter, and a settings response called a url. Please rename these so they match what the values are. Nothing the app does should change; the goal is to make later work on categories less error-prone.

In WallpaperRepository, the boolean passed to isAll, isFavoriteCategory, isLatestCategory, isPopularCategory, isSavedCategory and getListUrl is called filter. Its doc comments talk about "filtering is on" and "filtering is off". But the callers show what it really is. The category list turns a row position into a 1-based id and asks isLegacyId whether that id is at or below Category.ALL's value. It stores the answer as isUserCategory, logs it as "main_category", and passes it on under the intent extra "isMainCategory". So the flag is simply "this row is a main category". isLegacyId is the test that decides it, and its comment about ids overlapping the Category values hides that. The thumbnail side gets the same flag as "nature".

I'll use one name everywhere: mainCategory for parameters and isMainCategory for the predicate and the local variables. That name is already the intent extra key, so it is the one vocabulary the code already shares. I could keep filter and just fix the comments, but then every call site would still read as if it were about filtering. isPopularOrUnfiltered becomes isPopularOrSubCategory, because "not main" means sub category. Its comment should say it is true for every sub category. The getListUrl comment becomes "used only for a main category", and its examples stay (true, 4) giving "?popular=1" and (false, 6) giving "?category=17".

The smaller renames follow the same idea. getBaseUrl's parameter no becomes id, and getCategoryParam's sort becomes category, with its example reworded. The public static enabled gets a name that says what it switches, which is probably the disk cache. Every place that reads it still needs a look so none is missed. In the pager controller, getCurrentPageId returns the adapter's count, so it becomes getPageCount. bannerAd becomes pagePresenter, because it is an AdPagePresenter used to show page numbers. onProgressUpdate's values becomes progress. In MainActivity, adLoader holds a BootTutorial, the FiveAd constant is an app id, and onPostExecute's url is really the settings response text.

Behaviour must not move. The main-category check stays a plain upper bound, id <= Category.ALL.getValue(), so a 0 or negative id still counts as main, as it does today. getCategoryParam keeps its idx < 0 || idx > 23 guard and its fallback to Category.FAVORITE's value. getBaseUrl keeps checking the fallback threshold first, and a threshold of 0 or less still turns that host off. The string "isMainCategory" must stay exactly as it is, because ThumbnailActivity reads that key. Only the Java variable around it changes.

These are public method names, so CategoryListAdapter, CategoryListController and ThumbnailPagerController all have to switch to isMainCategory and isPopularOrSubCategory in the same change. Any other caller of isLegacyId, isPopularOrUnfiltered or enabled that I find by searching has to switch too. The comment on loadThumbnails still says "unfiltered"; it probably wants the same wording update.

Since this is a rename, tests should pin current behaviour. getListUrl(true, 4) should end in "?popular=1" and getListUrl(false, 6) in "?category=17". getCategoryParam should give "1" for out-of-range positions. isMainCategory should be true at Category.ALL's value and false one above it. isPopularOrSubCategory should be true for any category when mainCategory is false. getBaseUrl should pick the fallback host for an id above both thresholds and ignore a host whose threshold is 0.